Error and validation toasts, such as the no-network message and the showMessage text, appear to vanish instantly or never show. Each call cancels the toast it has just shown. Users should see these messages. Any older toast should be cleared first.

In the item click handler and in showMessage, the code calls ToastUtil.show and then ToastUtil.cancel straight away. ToastUtil probably keeps a single shared toast and cancel dismisses it, so the toast we just raised is probably torn down before the user can read it. The intent was clearly to stop stale toasts from stacking up, but the order defeats that. I should confirm in ToastUtil that cancel works on the current toast and that showing again after a cancel is allowed.

The fix is to swap the order: cancel first, then show. I keep both calls rather than dropping cancel, because clearing the previous toast still matters when messages come fast, as with repeated taps offline. The same reversed pair sits in BusinessCommunityActivity, ChangeMineInfoActivity and probably other screens, so each needs the same swap. A test should check that show runs after cancel and that the new toast is still up afterwards.